The main-thread action class in the scan package does more than scan work. Alongside scan results, player updates and typeface setting, it also handles bottom-sheet settling, navigation-event callbacks, an intent callback and foreground-service notifications. It even treats every unrecognised kind as a notification post, so a wrong kind fails on a cast instead of being ignored. This makes the class hard to reason about and ties the scan package to unrelated UI and service code. The class should only handle the scan, player and typeface work it is actually used for, and it should read the app context through the current settings field.

Right now MainThreadAction.run switches on a kind and casts target and payload according to that kind. The 426 branch of the scan-status handling calls finishScan with a message looked up through AppSettings.context. Kind 1 drives a BottomSheetBehavior. It reads a drag helper of an unclear type, b4.b_2, through bottomSheet.m. It either settles the sheet with v(code) or re-posts itself on the view's next animation frame. Kind 4 forwards a navigation event with a Bundle. Kind 5 passes an Intent to an object of an unclear type, t5.g_2. The default branch casts target to SystemForegroundService and posts a Notification. That default is the worst of these: any kind outside 0 to 5 becomes a ClassCastException on the main thread instead of a no-op.

I'm going to remove those four branches outright rather than move them into some generic helper. Nothing in the scan flow needs them. Keeping a catch-all dispatcher is exactly what let unrelated features pile into this class. The kinds that stay are the scan case, the SongPlayer64 case 2 and the TextView typeface case, and they keep their existing bodies. With no default, an unexpected kind simply falls out of the switch and does nothing. Once the branches are gone, the imports for Notification, Intent, Bundle, View, SystemForegroundService, ViewTagStore, BottomSheetBehavior and WeakHashMap are dead and should go too. The settings field for the application context is appContext, so the 426 message has to be read from AppSettings.appContext. Other constructors and call sites that still create this action with kinds 1, 4, 5 or others need a look across the project. Any that remain have to be moved elsewhere, or their behaviour will silently disappear.

Tests should check three things. A 426 status still finishes the scan with the scan_service_changed string. The player and typeface kinds behave as before. An unknown kind no longer throws.